When a later page fails to load, the police list throws away everything on screen and shows the "no data" panel. The same happens when a later page comes back unusable. Users lose rows they were already reading. A failed or empty follow-up page should leave the rows that loaded earlier visible. The error toast should still appear on failure. The empty panel should appear only when nothing has loaded yet.

Right now, when the response is not a usable page, the else branch hides mListView and shows llNoData. onFailure does the same for every non-canceled failure, then shows the parsed error toast. Pagination appends to mList, so a failed request for page 2 or later hides rows the user already has. The fix is to key the empty-view switch on mList.isEmpty(). The success branch and the toast stay as they are. I could track a separate "has loaded" flag instead, but mList already holds exactly what is on screen, and the sibling activities and the message fragment use the same emptiness check, so I'm matching them.

There is one edge case. The refresh method clears mList and resets pageNumber to 1, but the adapter keeps rendering stale rows until it is notified. If that refresh then fails, the list would show old data. I need to call notifyDataSetChanged right after the clear so the empty check and the screen agree. Tests should cover three cases. A page-2 failure keeps rows and still shows the toast. A first-page failure shows llNoData. A failed refresh does not leave stale rows visible.